The adapter that lists virtual background effects (mode 0) and feedback images (mode 1) extends a base class with an unclear name, `j0_2`, and overrides methods called `a`, `g`, `f` and `k`. Nobody reading it can tell that these are the item count, holder creation, binding and recycling callbacks. Comments that refer to "a()" or "f" are just as opaque. Several other list adapters share the same problem. I want these adapters written against the standard RecyclerView adapter API with its familiar method names, so the code is readable and maintainable. What each adapter displays must not change.

Right now `ObdeFenAdapter` extends `j0_2` and overrides four single-letter methods. `a()` returns the row count for the current mode. For the feedback mode that count includes an extra add slot, though 4 images still give 4 rows. `g(RecyclerView parent, int viewType)` inflates the layout for the mode, such as `item_effect_virtual_background` for mode 0. `f(holder, position)` casts the holder to the mode's class and binds it. `k(holder)` handles recycling; for mode 0 it starts with a Glide request manager. The behaviour inside these methods is fine. The problem is that the names say nothing, and the relationship between `j0_2` and the real RecyclerView adapter is unclear.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The create method's parent parameter becomes a `ViewGroup`, because that is what the standard signature takes. It needs the new `android.view.ViewGroup` import, and the `j0_2` import goes away. The inflate call already passes `parent` as the root, and a `ViewGroup` is enough for that, so the method body stays as it is. I'm keeping the generic `RecyclerView.ViewHolder` type parameter rather than narrowing it. Each mode uses a different holder class, and the existing casts in bind and recycle depend on that.

I also need to update the comment in the bind method that calls the add slot something "counted by a()" so it names `getItemCount()`. The same conversion applies to the other adapters built on `j0_2`: `WorkEditRecyclerAdapter`, `DanmuListAdapter`, `AddressBookAdapter`, `BeautyFilterAdapter` and probably more. Internal callers of `a()` need renaming too. Examples are `getDanmuCount` and the first-letter scan loop in `AddressBookAdapter`. Comments that mention `f` need the same fix. I still need to check whether anything outside these adapters calls the old short names. I also need to confirm that no other override was missed, because a missed one would silently stop being invoked.

A test should check that the counts are unchanged. In feedback mode the count must still be the image count plus the add slot, except that 4 images give 4 rows. At position `items.size()` the add view must be visible and the photo view hidden. Each mode must produce the correct holder class from `onCreateViewHolder`, and binding must not throw a cast exception. It should also check that `onViewRecycled` actually runs when a view is recycled.